In the favourite/follow toggle task, the local that holds the company offer or health category being updated is called `adddd`. It is used in both the add and remove paths, so the name says nothing and reads like a typo. The wanted outcome is a name that says what the variable is, the item whose favourite state is being rewritten. Behaviour should stay exactly the same. This fits a wider cleanup of meaningless local names across the app.

Right now the company branch removes the `AllOffer` at `pos` from `cmpny_list` and aliases it as `adddd`. It then sets `favourite_id` and `is_favourite` ("1" on add, "0" on removal) and reinserts it at the same index. The health branch does the same with a `HomeCategory` in `hlth_list`. `adddd` is not a copy. It is the same object as `cmpny` or `data_hlth`, so the alias only renames it. The name suggests "add", which is misleading in the removal branch. I'm renaming it to `updated` in all three scopes. That name describes the role, and it collides with nothing, since each declaration is block-local.

I considered dropping the alias and writing through `cmpny` or `data_hlth` directly. That is a small structural change, though, and this pass is meant to be renames only. I'll leave it. I'm also leaving the quirks the comments describe. The add branch turns `data.id` into a string through StringBuilder, so a null id would be stored as the text "null". The removal branch stores `data.id` directly. I'm not touching the remove/add-at-`pos` round trip either. The featured-item loop after the health update stays the same. No test should see any difference: after a toggle, the list should hold the same object at the same position with the same `favourite_id` and `is_favourite` as before. The same kind of rename is happening in the related activities and adapters, and none of it changes behaviour.